The class that builds and sends community-screen tracking events is called `CommunityScreenTracker1`. The name is opaque and easy to confuse with the separate `CommunityScreenTracker` helper. It should get a name that says it is a single event, and every call site across the profile code should use that name.

Today the audio track tap in the sections factory creates a `CommunityScreenTracker1` with the owner uid, sets event "content_3_audio", type "element" and the track id as value, then sends it. Many other places do the same: the narrative holder, section "show all" runnables, board topics, status edit, the ads link block, float action buttons, the video feed and the playlist click listener. Several of these files import both `CommunityScreenTracker1` and `CommunityScreenTracker` side by side. The only difference between the two names is a trailing digit, so it is unclear which one is the static section/block lookup and which is the per-event builder. I am renaming the builder to `CommunityScreenEvent` and keeping `CommunityScreenTracker` for the lookup helpers. I am not merging the two, because that would change how `getSection` and `getBlock` are reached everywhere.

This is purely a rename. Constructor arguments, setters, event strings and send timing all stay as they are. That includes the ads block, which sends when the block is built and not on click. The class declaration itself in `com.vk.profile.e` has to be renamed too, and I still need to check for remaining references elsewhere in the project. A compile plus the existing tracking tests should confirm that every call site resolves and the event payloads are unchanged.